The audio player activity is full of bare magic numbers where Android defines named values. Toast durations are passed as 0 and 1. Dialog button checks compare against -2 and -1. Permission results are compared with 0. Format arguments to getString are wrapped in explicit Object arrays with manual Integer boxing. This makes the code hard to read, and a comment is needed just to explain that -2 means the negative button. I want the activity to say what it means using the platform's own named values and normal varargs calls, with no change in behaviour.

Today the activity spells out platform values as raw integers. Toast.makeText gets 0 for the shared toast in showToast and 1 everywhere else, and one comment even explains that 1 is Toast.LENGTH_LONG. The two dialog click listeners switch on -2 and -1. One of them needs a comment to say that -2 is the negative button and -1 the positive one. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three request-code branches. Every formatted string goes through getString(id, new Object[]{...}), and the listener-count metadata strings box each int with Integer.valueOf.

None of this is a bug in behaviour. The numbers match what the platform defines. It is a readability and maintenance problem. A reader has to know, or look up, that 0 means PERMISSION_GRANTED and that -2 is BUTTON_NEGATIVE. The comments that exist only to decode the numbers drift out of date, and one is already the only clue to what 1 means in eleven Toast calls. So I swap each literal for its named value: Toast.LENGTH_SHORT and LENGTH_LONG, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. PackageManager needs an import, and I'll add it next to the other android.content imports. The getString calls become plain varargs calls, and the int fields are passed straight in so autoboxing does the work.

I considered leaving the Object-array form, since it compiles to the same thing. But it is noise, and the varargs form is what anyone writing this fresh would use. The one case to check is whether a single array argument could be read differently. getString(int, Object...) with a lone String such as text2 or trackTitle becomes a one-element array, exactly as before. The int arguments box to Integer, as Integer.valueOf did. Switch cases on BUTTON_NEGATIVE and BUTTON_POSITIVE are fine because they are compile-time constants in DialogInterface.

Some numbers must stay as they are, because they are this activity's own conventions and not platform values. The -1 reset of pendingRequestCode and pendingPosition stays. So do the request codes 1, 2 and 3 in onRequestPermissionsResult, the linkType values passed to setAsRingtoneOrSound, and the 50 used for the write-settings request. The same goes for metadata.status != 0 and the default branch of the dialog switch, which still treats any other choice as a refusal. I'll reword that dialog comment so it keeps the point about other choices without listing button numbers. The comment above the no-external-storage toast that says 1 is LENGTH_LONG becomes redundant, and I may drop it or leave it for now.

Nothing outside this file should need to change. The string resources keep their format placeholders. The counts and types of arguments passed for metadata_current_listeners and the others do not change, so the formatted output is identical.

There is no new behaviour to test. A test, or a quick manual pass, should pin down that behaviour is unchanged. The shared toast is still short and the error toasts still long. Tapping the negative button in the rationale dialog still clears the pending pair, and the positive one still fires the permission request with the stored request code. A granted result for request codes 1, 2 and 3 still calls setAsRingtoneOrSound with link types 1, 2 and 4. The metadata text still shows current, unique, peak and max listeners and the bitrate in the same order.